ClearIconUpdater and the other small callback classes in the feed code are built on unclear short-named base types such as f_2, a_2 and d.h.a. That makes them hard to read and to pair with Kotlin callers. They should use the standard Kotlin lambda, Function0 and Unit types, and behave exactly as they do today.

ClearIconUpdater currently extends f_2 and implements a_2. Its single method a() reads the EditText's text and picks the end icon. It then calls setCompoundDrawables with only the end slot filled, so any start, top or bottom drawable is dropped and the icon shows only if its bounds are already set. It returns d.h.a. Nothing about what these names mean is self-evident. I am switching the class to kotlin.jvm.internal.Lambda with Function0, renaming a() to invoke() and returning Unit.INSTANCE. I am leaving the drawable logic and its quirks untouched, because the goal is clarity, not a behaviour change.

Callers must move together with this class. TextChangeHandler now holds Function0 fields and calls invoke(). It keeps calling onTextCleared with no null check, so that field must stay non-null. Other users of a_2 probably need the same pass. The e_2.a null-check helper stays as it is. A test should confirm that invoke() still leaves only the end drawable set and returns Unit.INSTANCE.